On the modify-phone screen, if the request to send a verification code fails with a network error, the send-code button stays unclickable. The user cannot request a code again without leaving the screen. After a network failure the button should become tappable again.

In ModifyPhoneActivity, tapping the send-code view calls setClickable(false) before sendVerificationCode runs, so repeated taps cannot send more codes. The comment says there are two ways it comes back: a reply other than "0" turns it back on, or the countdown's finish does. The callback's onError only calls dismissLoading and shows the network error through NetworkErrorHandler. A failed request therefore never starts the countdown and never reaches the non-"0" branch, and the view stays disabled.

The fix is to call sendCodeView.setClickable(true) in onError, next to dismissLoading. I also update the comment so it lists network errors as a way the button comes back. Re-enabling in onError means a successful "0" reply still leaves the button locked until the countdown ends. Other screens that send codes probably need the same check. A test should simulate a failed request and confirm the view is clickable afterward, and also confirm a success keeps it disabled.